The armor set class builds each of its four pieces (helmet, chestplate, leggings, boots) with a cluttered chain of casts and an extra import that exists only to serve them. The same noise shows up across the mod, including pointless casts and cryptic names. I want this code easier to read and maintain, with no change in behaviour. Every piece must keep its registry name (such as "x_helmet"), its translation name and its creative tab. Armor must still register and show in game exactly as it does now.

Right now the `Armor` constructor builds each piece as a new `ItemArmor`. It calls `setRegistryName(Name + suffix)`, wraps that result in an `(Item)` cast and then in parentheses, and continues with `func_77655_b` and `func_77637_a(ToolMod.tabs)`. An outer `(ItemArmor)` cast brings the final result back to the field type. The inner cast is probably redundant, because `setRegistryName` on an item most likely already returns `Item`. I'll confirm that against the Forge registry entry type. The `net.minecraft.item.Item` import exists only for that cast.

I'll drop the inner cast and its parentheses and keep the outer `(ItemArmor)` cast. The chained setters still return `Item`, so the outer cast is still needed. Precedence is the one thing to check. Method invocation binds tighter than a cast, so `(ItemArmor)new ItemArmor(...).setRegistryName(...).func_77655_b(...).func_77637_a(...)` casts the whole chain's result, not the bare constructor. That keeps the same meaning. The setters run on the same object, so the cast always succeeds. I could split the chain into a local variable per piece, like `TBlocks` does for its item blocks. The chained form is already compact, though, and mirrors the other three pieces, so I'll keep it. Once the cast is gone the `Item` import becomes unused and should go too. I still need to check that nothing else in this file refers to `Item`.

This belongs with the wider readability pass: the `III`/`IIIs` renames, clearer field and parameter names, and the redundant `Biome` cast. Callers of renamed methods need updating. The test is simply that everything compiles. Each piece should keep its registry name, translation name and creative tab, and all four pieces of each set should still register and render.